The /timer command misbehaves. A non-numeric argument makes it throw instead of showing the usage message. Running it again while a countdown is active starts a second, overlapping countdown. A zero or negative time never finishes. The countdown also runs off the main server thread. Bad input should get the red usage hint, and a new /timer should replace any countdown already running.

Right now onCommand calls Integer.parseInt(args[0]) as soon as any argument is present, so "/timer x" throws. I'll only take the numeric branch when the argument matches an optional minus sign plus one to nine digits. That can never overflow an int, and anything else falls through to the existing usage message. Each call with an argument also schedules a fresh repeating task and overwrites countdown without cancelling the old one. The earlier task keeps running and shares the same count field. So I cancel the previous task id before resetting count. I still need to check what countdown holds before the first run, to be sure cancelling that id does nothing harmful. The task is scheduled with scheduleAsyncRepeatingTask, but it sends messages to online players, so it should be a sync repeating task on the main thread.

The end check is count == 0. A negative start skips past zero and counts down forever, so I'll use count <= 0. The method also returns false even after handling the command. Bukkit probably treats that as a failure and echoes the plugin's usage text, so it should return true. A test should cover empty and non-numeric arguments giving the usage line, and a running countdown being replaced cleanly. It should also check that "/timer 0" shows 0 and then the end message.